The lock-binding test never exercises the real QR scanner. After tapping the scan button, it only checks that the capture screen was requested, then feeds the bind screen a hand-made result carrying "FP20260003" with a fixed result code. If the scanner's decoding, result code or result extras stop matching what the bind screen expects, the test still passes. I want the test to run the actual capture screen on a real QR image of the code and pass whatever it returns to the bind screen, so the scan-to-bind flow is covered end to end.

Right now `LockTest` clicks `bt_saosao` on `LockBindActivity` and reads the next started-for-result intent. It asserts that the intent targets `CaptureActivity`, then calls `receiveResult` with result code 31 and an intent whose "ssdata" extra is "FP20260003". The assertion on `tv_code` therefore only proves that the bind screen reads "ssdata". It proves nothing about whether the scanner decodes anything or what result code and extras it really sets. The extra name and the result code are guesses written into the test.

My plan is to start `CaptureActivity` with Robolectric from the exact intent the bind screen launched, and give it a picture to decode in place of the camera. I build the image with zxing's `QRCodeWriter`: I encode the text into a 200×200 `BitMatrix` and copy it pixel by pixel into an ARGB_8888 `Bitmap`, black for set pixels and white for the rest. The scanner needs a static way to take that image. I expect `CaptureActivity.setPicture`, which lives in the capture module, so that module has to change as well. I wait with `waitFor` until the capture activity is finishing, since decoding probably runs off the main thread. Then I pass its shadow's result code and result intent back through `receiveResult` with the original scan intent. Because the bind screen gets exactly what the scanner produced, the extra name and result code are no longer assumed, and the explicit class-name assertion is no longer needed.

The existing check that `tv_code` equals "FP20260003" stays and is now the real end-to-end assertion. One edge case: if the picture stays set between tests, a later capture could decode a stale image. Whether `setPicture` clears itself after use still needs a look. Also, if decoding fails, `waitFor` has to time out instead of hanging the test.